Several view bindings and screens look up view IDs and other resources through holder classes: `app.IdRes`, `res.IdRes`, `app.res.*`. These classes are not the generated resource class for the `fr.quabelia.ticketing` package. They should all resolve resources through that package's generated `R` class, so that IDs match the inflated layouts and there is a single source of truth.

Right now RowItemBinding.bind imports `app.IdRes` and reads `rowContainer`, `rowTitle`, `rowDivider` and `rowLayout` from it. Sibling bindings such as CountdownBinding, LabelRowBinding, FrameButtonBinding, ThreeTextBinding and LinearTextBinding do the same through `res.IdRes`, and DonateTicketActivity goes through `app.res.IdRes`, `MenuRes`, `StringRes` and `ToolbarDefaults`. These holders are a parallel set of constants. Nothing ties them to the IDs aapt assigns, so a lookup could miss or hit the wrong view. I'm pointing every site at `fr.quabelia.ticketing.R` instead, using `R.id`, `R.menu`, `R.string` and `R.style`. I'm not keeping a shim holder, because it would just keep the duplication alive.

The binding logic itself stays as it is. Here that means the labeled `missingId` block, the order of the four lookups, and the note that `rowLayout` must be a nested ConstraintLayout found below the root. Each of those names still needs to exist as an `@+id` in the layouts, otherwise compilation fails. That goes for `rowContainer`, `rowTitle`, `rowDivider` and `rowLayout`. I also want to check whether the old holder classes become unused. A test should bind a sample inflated row layout and confirm that every field is non-null, and that a missing child still reports the right ID name.